The shared utils offer separate null-to-zero helpers for each type, such as `intOrZero` and `doubleOrZero`, plus a click-throttling helper under a name that is being retired. Call sites in the payments screens, including this reminder adapter, should move to the single `orZero` helper and to `setSingleClickListener`, so the old names can go. Null-to-zero fallbacks and the 500 ms tap protection must behave exactly as they do now.

This adapter uses the shared helpers in two places. The icon is chosen by looking up `PpobConst.categoryBannerResIds` with the customer profile's category, or "" when that is null, and `intOrZero` turns a missing entry into resource 0. For paid rows, `setDebouncedClickListener(500L)` makes the whole row clickable and ignores repeated taps within 500 ms. The goal is to drop the type-specific and old-named helpers in favour of the unified ones. The lookup returns a nullable Int, so the generic `orZero` should still resolve to the Int overload and give 0. I keep the 500L window as it is so the tap behaviour is unchanged. This is only a rename at the call sites, so no logic changes here.

Every caller has to move together, or the build breaks once the old names are removed. That includes the favourite, recent, category, catalog and QRIS screens. One of those, the favourite screen, calls `intOrZero(...)` as a plain function rather than as an extension, so the calls take a different shape there. Any test should check two things: a null or unknown category still sets icon resource 0, and a second tap on a paid row within 500 ms does not fire `onItemClick` a second time.